The order red packet is tested in two places. WalletTest has its own test of the orders list and the red packet, and MeSharingTest separately tests sharing the same order's red packet to WeChat. The "sent only once" rule and the checks on the order list live in the wallet test and not with the sharing flow. I want a single test that covers the whole red-packet path, including the second-tap refusal, kept with the sharing tests, and the wallet test's description adjusted to match.

At present WalletTest.myOrdersSendARedPacketOnce signs in as user 1 and opens OrderActivity. It checks that the list has 2 rows with "龙城霸业" first, then taps row 1. It checks that the first share-board item is "微信", taps the row again, and expects the toast "该订单的红包已发出". MeSharingTest.aRedPacketOfAnOrderIsSharedToWeChat opens the same activity as the same user and taps the same row. It goes further: it installs WeChat, checks both board items, and checks the share intent and the "分享成功" toast. The wallet test repeats the first half of that flow and adds only the order-list checks and the once-only check, so the red-packet coverage is split awkwardly across two files.

I'll move the order-list assertions and the second-tap toast into the sharing test, renamed aRedPacketOfAnOrderIsSharedToWeChatOnce. That test needs the RecyclerView and OrderInfo imports, and it should keep one reference to the laid-out list so the second tap hits the same row. The second tap has to come after a completed share. That way it pins down that a packet which has actually gone out is refused, instead of relying on the wallet test's tap that never chose a platform. Then I'll delete the wallet test and its ShadowAlertDialog import, which nothing else in WalletTest probably uses; that still needs a look. The class Javadoc should say that orders' red packets are now covered in MeSharingTest.